In the local data filter screen, the selection menu disappears once nothing is selected and does not come back when I select rows again. Its count text can also be wrong, as if earlier selections were counted twice. The menu should reappear whenever something is selected, with counts that reflect only the current selection.

This method walks `dataAdapter.getListData()` and adds every selected `LocalDataEntity` to `selectDatas`. It then totals points, lines and areas, and expands folders through `getFolderUuid`. Two things are wrong. `selectDatas` is never cleared before the walk, so each call appends on top of the previous contents. That probably inflates the totals and leaves stale entries for whatever reads `selectDatas` later; I still need to check how the counts are computed from it. The second problem is that the branch for zero counts sets `clMenu` to GONE, but the other branch only updates `tvChooses`. Once the menu is hidden, nothing here shows it again.

The fix is to clear `selectDatas` at the start of the walk and to set `clMenu` VISIBLE in the non-empty branch. That makes the method rebuild the selection from scratch, so its result depends only on the current list. I'll update the comment to match. A test should select some rows, deselect all of them, then select one again. It should check that the menu is visible, that the counts cover only that one row, and that repeated calls give the same totals.